The share screen has a picker for sharing to more apps, and one of its entries is meant to share to every app through the system chooser. Nothing checks that this entry opens the chooser quietly: it should not show the "app not found" toast that the app-specific buttons show when their app is missing, such as WhatsApp. I want that behaviour covered by a test. Separately, several test classes each build their own fake installed app by hand. I'd like one shared way to declare "an app that handles this intent" so new tests stay short.

ShareTest has a private installApp helper. It builds a ResolveInfo whose activity name is the package plus ".Share" and registers it for an ACTION_SEND intent of type image/png, limited to that package. HomeTest builds its own browser ResolveInfo for an ACTION_VIEW store link. EditorTest builds another for the camera. The setup is the same each time and only the intent, package and activity name differ. So I'll put a single static install(Intent, String packageName) in TestSupport. Passing the whole intent, instead of hard-wiring ACTION_SEND as installApp does, lets the Home and Editor cases use it too. The fake activity name becomes packageName plus ".Main", which no test depends on. The Facebook Lite fallback test then registers the same send intent through TestSupport. That intent has to match what ShareActivity queries exactly, type and package included, or the fallback won't resolve. Once the old helper is gone, ShareTest no longer needs its ActivityInfo and ResolveInfo imports.

The new coverage is the "more" button, share_more. Clicking it opens a list dialog, which TestSupport.latestDialog already exposes. The all-apps entry is the item at position 3 of that list. It should start an ACTION_CHOOSER intent and leave no toast behind. The risk I want to guard against is that this entry probably goes through the same path as the per-app buttons. If it did, it could show app_not_found before falling back to the chooser, the way the WhatsApp test expects for a missing app.

So the test clicks share_more and performs an item click at position 3 on the dialog's list. It asserts that the next started activity's action is ACTION_CHOOSER, and it asserts with assertNull that ShadowToast has no latest toast. If the list order changes, position 3 has to be updated.